The app module's provider methods have names unrelated to what they return; the one that supplies the SchedulerProvider is called provideDomainSource. This makes the dependency graph hard to read. Names should match the types they provide, and every generated factory must keep compiling and behaving the same.

Right now SchedulerProviderFactory.get() fetches the AndroidSchedulerProvider from commonProvider. It passes it to module.provideDomainSource and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The static proxy calls the same module method with no null check. AppModule is renaming all its @Provides methods after their types, for example provideThreadExecutor and provideAppConfig. That means provideSchedulerProvider becomes the name here, and this factory's calls and its javadoc link have to follow, or it stops compiling.

I could keep the old method names as delegating aliases. I prefer not to, because that keeps the confusing names around, and the other factories are being updated in the same sweep. The proxy gets renamed from proxyProvideDomainConfig to proxyProvideThreadExecutor. How that name relates to a SchedulerProvider is unclear, and any callers of the old proxy name still need a look. Behaviour stays the same: get() still null-checks and the proxy still does not. A test should pin down three things:
- get() returns the module's instance.
- A null result throws with that message.
- The proxy passes the value through unchecked.